The share preview screen crashes when the note it opens has no text: a note whose content is missing, or saved as an empty string, brings the activity down while it prepares the preview, so the user cannot share it at all. Separately, the word count shown in the preview is wrong for notes with pictures. Images now appear in the preview text as Markdown image links, and their characters are counted as words. The preview should open normally for empty notes, and the count should cover only the note's own visible text.

When the preview loads, it reads the "content" column from the cursor and immediately calls replaceAll on it to strip the voice tags. If that column is null, this throws before anything else runs. If the content is an empty string, the regex step survives, but the trailing-newline check then takes a one-character substring starting at length minus one, which is -1, and that throws as well. So both a null note and an empty note crash the screen.

I prefer to fix these at the points where they fail rather than guarding the whole block or returning early. A null content becomes an empty string before the voice-tag regex, so the rest of the flow runs unchanged, including saving contentWebviewHTML for the CSS preview. For the tail check I clamp the start index with Math.max against 0. On empty content that gives an empty tailChar, which is neither "\n" nor "\r\n", so nothing is trimmed. Non-empty content behaves exactly as before, and at most one trailing "\n" is dropped. I also update the comment so it states the empty case.

The word count first removes all whitespace from preview_note's text and then subtracts the length of each image tag it finds. It still looks for @img…img@ tags, but the text preview_note holds at that point probably carries images as Markdown links of the form ![图片](…), written by spanMDImg, so the old pattern matches nothing and every link character gets counted. I switch the pattern to a non-greedy match of ![图片](…) and rewrite the worked example in the comment to use a link. The greedy alternative would swallow everything between two images. I should still check that spanMDImg always writes exactly that alt text.

Tests should open the activity for a note whose content is null and for one whose content is empty, and assert that it starts without crashing. They should also check that a note containing text around an image link reports a count that leaves out the link and all whitespace, and that the trailing-newline trim still removes exactly one "\n".